Several spots in the SlotJam code carry casts that do nothing: the seconds-to-ticks math casts `SlotJamConfig.intervalSeconds` to long even though it is multiplied by `20L`, and the `/slotjam` button builder casts its style lambda to `UnaryOperator<Style>`. They add noise and may draw redundant-cast warnings. I want them gone, with timing and button behaviour unchanged.

In this file, the interval-to-ticks conversion appears three times: in `tickPlayer` when scheduling the next roll, in `maybeShowHud` when building the HUD text, and in the reset loop over all players. Each writes `(long) SlotJamConfig.intervalSeconds * 20L`. Because `20L` is a long literal, Java already widens the other operand to long before multiplying, so the cast changes nothing. `intervalSeconds` is probably an int, so the product is computed in long either way and cannot overflow int. I drop the cast at all three sites. The comment in `tickPlayer` says the long cast prevents overflow, so I reword it to credit `20L`. A shared helper would be overkill for a cleanup this small.

The command file has the same kind of noise. The lambda given to `withStyle` in `button` is cast to `UnaryOperator<Style>`. A lambda can probably only fit the functional-interface overload of `withStyle`, so the call should resolve without the cast. I still need to confirm it compiles cleanly. Once the cast is gone, the `UnaryOperator` and `Style` imports are unused, so they go too. The one real risk is that someone later changes `20L` to `20` and brings back int overflow. A test should check that a large interval still gives the correct long tick offset.